In the one-to-one chat with an HR, the settings button in the title bar does nothing when tapped. Tapping it should open the chat settings screen, where the user manages things like the blacklist and video quality, so those settings can be reached from inside a chat.

Right now ChatActivity wires up only the back button, which calls finish(). The title bar also has a chat_setting view, but no click listener is set on it, so tapping it has no effect. The settings screen, ChatSettingActivity, already exists in the same package. Nothing connects the chat to it.

The fix is to give chat_setting a click listener in onCreate, next to the back button's listener, that starts ChatSettingActivity with a plain explicit Intent. Passing the chat partner's userId as an extra is tempting, but the settings here look general rather than tied to one conversation, so I pass no extras. That needs an import for android.content.Intent. I also extend the class comment to say what the settings button does. A test should open ChatActivity with userId and nickName extras, click chat_setting, and check that the started intent's component is ChatSettingActivity.